When the upload speed test does not complete, the QoE latency check fails a network whose average round-trip time exactly equals the configured latency threshold. That disconnects it. A network that only meets the required latency should pass. Only latency strictly above the threshold should count as a failure.

In ConnectionController, when isUploadTestComplete is false, the network is judged first by average round-trip time. The condition fails QoE whenever thresholds.getLatencyThreshold() is less than or equal to speedTestStats.getAverageRttTime(). The log then says the required latency is "better quality than" the actual average and disconnects. That wording only holds when the actual RTT is strictly larger. At exact equality the requirement is met, yet we still disconnect. The fix is to make the comparison strict, so equality passes and the log text becomes accurate.

I'm leaving the other QoE comparisons in this method alone; whether their bounds should match probably needs a separate look. The units still need checking, since the threshold and RTT are compared directly. A test should pin the boundary. With the upload test incomplete and RTT equal to the threshold, there is no latency-based disconnect. With RTT just above the threshold, the failure path is still taken.